The REST service tests each build their own Retrofit instance against a hand-copied Gson. That copy can drift from the app's real BaseRestClient.createGson(), so the tests may not exercise the serialization the app actually uses. The tests should use the app's Gson and one shared setup.

Right now AccountServiceFaxTest builds its Retrofit inline in setUp. It sets a base URL from the MockWebServer, adds the RxJava 1 call adapter, and uses a Gson converter from AccountServiceTest.appGson(). That helper builds a Gson that keeps only @Expose fields and uses the date format "yyyy-MM-dd HH:mm:ss". Its comment says it mirrors BaseRestClient.createGson() because BaseRestClient was kept out of the build. StorageServiceTest, LegacyEshopServiceTest, AccountServiceTest and RestBackEndTest repeat the same builder, so five places depend on that copy.

BaseRestClient can now be referenced, so I'm replacing appGson() with a generic service(type, baseUrl, client) helper in AccountServiceTest that converts with BaseRestClient.createGson(). The helper takes an OkHttpClient because RestBackEndTest needs an interceptor that adds a bearer token. The plain tests just pass new OkHttpClient(). This file then needs the OkHttpClient import and no longer needs the retrofit2 imports. The existing fax-history assertions should keep passing under the real Gson. That confirms the @Expose filtering and date format actually match.